The chart screens import the chart configuration and controller interfaces from different packages: one fragment from a "listener" package, the base chart fragment from a "common" one. The chart module needs one agreed home for these interfaces so it builds consistently. Showing or hiding the chart should also reach the current chart tab through the standard fragment visibility call.

ChartFragment imports ChartConfig and ChartController from chart.listener, while BaseChartFragment pulls the same names from chart.common. Those interfaces now get a single home, ChartConfig in chart.config and ChartController in chart.callback. So I only need to point ChartFragment's two imports there; its other chart imports stay as they are. I still have to check every other file that imports from the old packages, and whether the old interface files are deleted, so nothing is left on a stale definition.

setChartUserVisible null-checks chartCore and its current fragment and then calls setUserVisible on that fragment. I'm switching it to setUserVisibleHint, the standard Android fragment visibility hook. The fragment type probably doesn't offer a matching setUserVisible, and routing through the framework method keeps tabs' visibility handling in one place. A test should pin two things: the flag reaches the current fragment's setUserVisibleHint unchanged, and nothing happens when chartCore or its current fragment is null.